The lock screen still loads its images (the saved background, random wallpapers and the weather icon) through calls with short, unclear names like `c.e.a.c_2.a(this).a(uri).a(targetView)`. It is hard to tell what they do, and they no longer match the shared image target classes, which now use Glide's named API. The lock screen should load the same images the same way, written against Glide's normal public calls, so the code reads clearly and builds against the updated target classes.

The lock screen activity loads images in three places. The background load saves the path with `LockSettings.setBgPath(uri)` before the image is shown, because `onNewIntent` reads it back, and then loads `uri` straight into `targetView`. The random-wallpaper path loads `url` as a bitmap into an anonymous `SimpleImageTarget<Bitmap>`, which records `lastRandomUrl` and calls `setLockBitmap`. The weather branch loads `weather.curWeatherPic` as a drawable and sets its bounds before `setCompoundDrawables`. All three go through unclear entry points, and the anonymous targets override a method named `a` that takes a `c.e.a.r.k.f_2` transition.

The shared `ImageTarget` class now extends `CustomTarget` and exposes `onResourceReady(resource, Transition)`. The old `a` overrides in this activity would no longer override anything, so the file has to move anyway. I am rewriting each call in Glide's own terms: `Glide.with(this).load(uri).into(targetView)` for the view, and `into(...)` with an `onResourceReady` override for the two targets. The bitmap load needs `asBitmap()` before `load(url)` so the target receives a `Bitmap`. The drawable load keeps the default drawable type. I am not switching to the project's `ImageLoaderManager` wrapper, because that would change behaviour I don't want to touch here.

The existing try/catch blocks and the order of saving the background path before loading stay as they are. The nullable `Transition<in T>?` parameter has to match the base signature, which declares the resource as `T & Any`. Passing a concrete `Bitmap` or `Drawable` should satisfy that, though it is worth compiling to confirm. Tests should check three things: the saved background still appears after `onNewIntent`, a random wallpaper both shows and updates `lastRandomUrl`, and the weather icon appears with its bounds set.